The vote product adapter still calls VoteActivity's old voting entry points for free products and for paid products after the user confirms. VoteActivity has renamed these methods, so the adapter no longer builds. It needs to follow the new names so voting and gifting keep working.

In the click handler, a free product goes straight to VoteActivity.freeVote. A paid product first needs Utils.checkLogin to pass, then shows a confirmation dialog whose positive button calls VoteActivity.paidVote. Both are guarded by an instanceof VoteActivity check, so other hosting activities ignore the click. VoteActivity now exposes these actions as sendProductVote and sendProductGift, which matches what they do: a free vote sends a vote, and a paid one sends a gift. The old names probably no longer resolve, so this adapter is where the build breaks.

The fix is only to retarget the two calls. The instanceof guard, the login check, and the dialog with its cancel button stay as they are. I don't want to add any new branching here. I should check that the renamed methods still take a single product argument, and look for other callers of the old names elsewhere. A test should confirm that a free product triggers a vote, and that a paid product triggers a gift only after login and confirmation.